The Google Wallet response observer in the non-privilege screen stays subscribed to the activity rather than the fragment's view. It keeps firing after the fragment's view is gone and stacks duplicate observers when the view is recreated. It should follow the fragment's view lifetime.

Right now googleWallet() subscribes to authViewModel.gwResponseLiveData with requireActivity() as the LifecycleOwner, and the comment above the call says so plainly. The handler dismisses the loader and probably touches views such as the wallet button. Since the activity outlives the fragment's view, the callback can run against a destroyed view. Each time the view is recreated, for example on a return from the back stack, another observer is added, so one response gets handled several times.

Switching the owner to viewLifecycleOwner removes the observer when the view is destroyed. It is the standard choice for UI-bound LiveData in fragments, and it is better than the fragment itself as owner because the fragment can outlive its view. The call site must run after the view exists. It sits after the dialog setup, which is probably inside onViewCreated, but that needs a check. The explanatory comment must change to match. A test should recreate the view and confirm that one response triggers the handler only once.